The coroutine lambda classes in this package are built on a set of home-grown helpers: SuspendContinuation, CoroutineLambda, UnitValue.INSTANCE, CoroutineMarker.COROUTINE_SUSPENDED, CoroutineUtils.throwOnFailure and ErrorHelper. Because of that, they do not line up with the standard Kotlin coroutine types that the rest of the code, and callers such as emit or withContext, work with. DefaultValueLambda should take and pass on a standard Kotlin Continuation and return the standard Unit. Its suspend check should use the standard COROUTINE_SUSPENDED marker. Its behaviour must not change: it still emits the first non-default entry, or DEFAULT.

Today DefaultValueLambda extends CoroutineLambda and takes a nullable SuspendContinuation. Its invoke casts the third argument to SuspendContinuation, builds a fresh instance carrying the collector and values, and starts it with UnitValue.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure at label 0 and emits the chosen state. It compares the result of emit against CoroutineMarker.COROUTINE_SUSPENDED, and on resume at label 1 it calls throwOnFailure again. Any other label goes to ErrorHelper.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine". The trouble is that these are private mirrors of types the standard library already provides. Whenever the collector or the caller's continuation is a real kotlin.coroutines.Continuation, the casts and the suspension-marker comparison no longer match.

I am moving the same pieces to their standard counterparts. The continuation becomes Continuation<Any?>. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the unit value becomes Unit. The base class becomes ContinuationImpl2, the failure check goes through ResultKt.throwOnFailure, and the illegal-state helper goes through ModeDispatcher. I am not restructuring the state machine, because that would risk changing how resumption behaves. The label values, the emit call and the error message all stay exactly as they are.

This has to happen in step with IndexPreheatLambda, ExecutionStepLambda and AuthScanLambda. They swap the same types, and IndexPreheatLambda and AuthScanLambda also replace LaunchScope with CoroutineScope, and IndexPreheatLambda replaces the dispatcher singletons with Dispatchers. A test should check three things. First, invoking with values where one entry differs from DEFAULT emits that entry, and all-default values emit DEFAULT. Second, when the collector suspends, invoke returns the standard COROUTINE_SUSPENDED. Third, resuming at a label other than 1 still raises the same illegal-state message.